The nested classes ActivityRecommendMenu, BrandView and ExpressNewsView in DecorateModuleListModel are empty. Deserialized decorate-module data therefore loses the recommend menu entries, brand keywords and logos, and express news items. The home page needs these fields so it can render those modules and open their links.

Right now the three nested static classes have no fields and no accessors. Gson, or whichever mapper fills this model, has nowhere to put the JSON for those parts, so the home decorate modules get empty objects. The fix is to declare the fields the views need and expose them with getters. For the recommend menu that means id, menuName and menuIntroduction. For the brand it means keyword and brandLogo. For express news it means msgType, recType, linkType, linkValue, linkUrl and summary. I keep linkType as an int and the rest as String to match what the payload probably sends. That still needs a check, because a mismatch would break parsing. The sibling DecorateModuleSkillAndNewPeopleModel gets the same treatment for its seckill and new-people info.

I add only getters, because the objects are read-only results of parsing. Any setters belong to other models, for example the setRecType on ModuleMapListModel. The field names must match the JSON keys exactly. A test should parse a sample payload and assert that each getter returns the expected value, and that linkType defaults to 0 when the key is missing.